When a captain-availability check for a chosen pickup is still running as the route selection screen goes to the background, the low-availability warning never reaches the user properly. The check should wait while the screen is hidden, and the warning should appear once the screen comes back. Without this, a user who picks a remote pickup can miss that no captains are nearby.

Right now the cancel and the restart are on the wrong lifecycle callbacks. onStart cancels fetchCaptainAvailabilityJob, and onStop calls fetchCaptainAvailability again whenever state is still RouteSelectionState.FETCHING. So the fetch is killed just as the screen becomes visible, and it is relaunched just as the screen is hidden. A result that arrives while hidden either finds no view and leaves state at FETCHING, or shows a dialog over a screen the user cannot see. I am swapping them. onStop cancels the job. onStart restarts the fetch only if state is still FETCHING, before calling super.onStart(). Once a warning has been SHOWN, the fetch does not run again. The inline comment in the result handler also has to say that onStart, not onStop, is the retry point.

I am keeping the existing state check instead of adding new flags, because FETCHING already captures "never reached SHOWN". A job cancelled by onStop leaves state at FETCHING, so that case is covered. The test should pick a pickup far from any served city and cap the fragment at STARTED. After idling, it should check that no warning dialog is showing. It should then resume the fragment and wait for the "No captains are available near you right now" dialog.